A book admin sees a card-registration banner on the sharebook screen. Its text comes from the team's `instrument_registration_inducement` and may mark a phrase with square brackets. No test covers text whose bracketed phrase runs to the very end of the string. I want that case to show the banner with the brackets dropped ("Register a card now"), so a regression there cannot slip by.

The sharebook screen shows `txt_induce_instrument_registration_by_email` when the team carries an inducement text. The code that renders it probably treats the bracketed part as a marked span and strips the brackets. When the closing bracket is the last character, there is nothing after the span, which is a typical spot for an off-by-one or an out-of-range slice. I want that boundary pinned down. I am not changing the rendering code here. I am adding a scenario beside the existing premium-banner test in this class, so it needs only an extra `TextView` import.

The setup follows the neighbouring tests. It creates a team, registers a master card through `JobSupport.registerMasterCard`, and writes the inducement property straight onto the stored team. It picks the team's default book from `books` and launches `SharebookActivity` on `SharebookTab.STACK`. I wait with `until` for the banner to be shown rather than asserting right away, because it may appear after loading. Then I compare its plain text to "Register a card now". That checks both that the brackets are gone and that the final word is kept.